Three Robolectric test classes (TrackAtyTest, TrackSyncTest, HistoryAtyTest) each repeat the same setup that clears the app's static ORMLite database helper before every test. The reset should happen in one shared place. Then every test gets a fresh database, and new test classes cannot forget it.

Today each of these classes extends AppTest and declares its own @Before method, freshDatabase. It calls OpenHelperManager.setHelper(null) because the app keeps its database helper in a static, and that static outlives each test's Application. Without the reset, a test could reach a helper tied to an earlier Application and its data. The three copies are identical, comment and all. Any other AppTest subclass that touches the database probably needs the same reset but does not get it unless someone copies it again. So I want the reset to live in the shared setup, probably in AppTest or wherever the per-test Application is built, and I will drop the per-class copies along with their now-unused OpenHelperManager and Before imports.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass's, but the reset must also happen before anything in setup opens the database. I still need to check where AppTest creates the Application. To pin this down, I would run these classes together in one JVM and confirm that tracks or users saved in one test never show up in the next.